The ad list handler refers to networking and JSON types by unclear names, such as com.androidnetworking.d.a_2 and com.google.gson.c.a_2 with a bare b() call. It also extends TypedCallback without a type argument. It should build against the real library APIs and declare the response type it parses, so the ad config is loaded and cached reliably.

TypedCallback is moving onto the library's named interfaces. It will implement ParsedRequestListener, take ANError in onError, and declare abstract onSuccess(Object) and onFailurePrepare(ANError). AdListHandler still overrides onFailurePrepare with the unclear com.androidnetworking.d.a_2, so that override no longer matches and will not compile. I change the parameter to ANError, as in AppDetailHandler, ServerTabVersionHandler and the other handlers. The handler also extends the raw TypedCallback. TypedCallback imports ParameterizedType, and onPrepare returns the response Type, so a raw superclass probably gives it no type argument to resolve. I declare BaseResponseBean<List<AdNodeReponseInfo>>, which is the shape of the response whose data fromNodeResponse turns into an AdsInfoConfig.

Inside the success path, the anonymous com.google.gson.c.a_2 subclass with .b() is really a Gson type token. I use TypeToken<AdsInfoConfig> and getType(), so JsonUtils.toJson gets a proper Type before saveJson. The empty error body stays as it is. A test should check three things. First, onPrepare yields the parameterized list type. Second, a successful response reaches AdsInfoCache.setConfig and stores JSON that reads back as an AdsInfoConfig. Third, an ANError goes through the onFailurePrepare override without throwing.